The code still declares state holders with app-local types such as ScreenState3 and MutableState3, and restart scopes are wired by assigning the restart block straight to a field. Everything should use the Compose runtime's own state type and the scope's public update call. Then these classes line up with the real Compose runtime API.

In this file there are two spots. After ListHelper.endGroupsAndScope returns a ScopeUpdateScope, the code writes a new ListRestartLambda into the scope's updateBlock field. The selection-handle branch holds selectionState.handleState in a local typed as ScreenState3. Across the project, the fields these locals come from are moving to androidx.compose.runtime.MutableState. One example is FilterChipsHeader.selectionState. So the local type has to follow. Keeping ScreenState3 here would leave a type mismatch, or need a cast, once handleState's declared type changes. I should still check what the declaration of handleState says.

For the restart scope I'll call updateScope with the lambda rather than reach into a field. That is the supported entry point on ScopeUpdateScope, and other callers are moving the same way. The lambda's arguments stay the same: model, i and 7. The only new import is MutableState. Nothing about behaviour should shift. A test should pin down that recomposition still re-invokes the row with the same model and index, and that the start/end handle logic reads and writes handleState exactly as before.